UnionTimeView's number formatting follows the device locale. On locales that use a comma as the decimal separator, minute values show as "1,5" instead of "1.5". The displayed number should always use a period, whatever the device language, so the ring's text looks the same everywhere.

Right now `df` is built as `DecimalFormat("0.0")`. That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma. Whatever `df` formats inside this view then comes out with a comma. Any caller that reads the public `df` and parses its output as a float would probably break too, though I still need to check whether such callers exist.

The fix is to give the pattern a fixed set of symbols: `DecimalFormatSymbols(Locale.US)`, with the `java.text.DecimalFormatSymbols` and `java.util.Locale` imports. I considered calling `Locale.setDefault` or formatting with `String.format(Locale.US, ...)` at each draw site. Both are more invasive. Since `df` is a public var, fixing it where it is constructed covers every use at once. A test should format a value such as 1.5 while the default locale is set to one that uses a comma, and assert the result is "1.5".